The settings screen's share action looks up its message through its own string-ID holder in the promo package. Other screens use separate string-ID holders in other packages. String resource IDs should come from the single shared holder everywhere, so a text or ID changes in one place.

Right now `SettingsActivity` imports `promo.StringIds`. In the share branch of its click handler, after reporting the event and showing a `ProgressDialog`, it calls `Presenter.show` with `getString(StringIds.shareMessage)`. Other activities and views do the same thing through `ids.StringIds` or `res.StringIds`, so the same kind of lookup goes through several classes. I'm moving all of them to `app.ids.ResourceIds`, which the neighbouring classes will import alongside `CipherStrings` and `ViewIds`.

In this file the change is small. I drop the `promo.StringIds` import and read `ResourceIds.shareMessage` instead. The call keeps its colour constant and its `CipherStrings.decrypt` argument, and `AppOpenAdManager2.INSTANCE.showIfNeeded` still follows it. I still need to check that `ResourceIds` resolves here, whether by an import or by package, and that it defines `shareMessage` pointing at the same string resource. A test should pin down that tapping the share row still shows the same message.